On a series page, switching seasons under "Afleveringen" does not work. The season filter does not list the seasons as choices, and choosing one does nothing, so viewers are stuck on the first season's episodes. Opening the filter should show every season by title. Picking one, for example "Seizoen 2", should replace the listed episodes with that season's episodes. Related to this, a list that finishes loading late must not take over the screen: if the viewer has already moved from episodes to "Clips" (or the other way), the late list should not replace the segment they are looking at now.

When the seasons come in, the observer sets `filterViewFormat.filterAdapter.items` to one `FilterOption` per season, labelled with the season title, and calls `notifyDataSetChanged`. As far as I can tell, nothing ever attaches that adapter to the filter's `RecyclerView` (`R.id.filter_list`), so the open filter has nothing to draw. `FilterAdapter` also drops clicks when `recyclerViewRef` is unset, and it is unset here, so a choice could never reach a listener. I will attach the adapter and set a weak reference to the list at the same point, right before the notify, so that list, adapter and reference are ready together. Even then, the adapter only checks the list's direct parent for a `FilterAdapterListener`, and the `FilterView` is probably further up. So the adapter should walk up the parents. The view should also measure the list when it opens, so it expands to fit all options.

Once switching works, a new problem appears. A season change starts a new episodes load, and the viewer may tap "Clips" before it returns. Today the clips (case 3) and episodes (case 4) success branches call `currentFiltered.showData` unconditionally, so a late result overwrites whichever segment is visible. I will show each result only when `segmentedView.currentSegment` equals the matching header string. That string comes from the same `getString` resource the segments are labelled with. A result dropped this way should be loaded again when the viewer returns to that segment, though I still need to confirm this.

A job test should do the following. Open the series and go to episodes. Open the filter and pick "Seizoen 2". Expect "Windkracht tien" to appear and "De eerste storm" to be gone. Then switch to clips and expect the clips list ("Bloopers seizoen 2") to show.